The state-update lambda in this file doesn't compile cleanly. It imports a `truncate` helper from `regex` that we shouldn't rely on. It passes an untyped `MutableState<Any?>` into the filter items, which expect a typed filter state. It also calls getter-style methods on the graphics-layer branch. I want it to build against the current APIs, with every branch behaving as it does now.

Right now `StateUpdateLambda` holds a `MutableState<Any?>` and switches on `branch`. Branch 5 adds two items to a `LazyListScope`, `FilterBoardsItem` and `FilterFlagItem`, and both get the same raw state so they share one value. Those composables probably take a `MutableState<ZenleRaFilter>`, so I cast at each call site. Making the class generic is the other option, but the other branches store Ints, Strings, offsets and Cameras into the same field, so a type parameter doesn't fit. The cast is unchecked, so I put `@Suppress("UNCHECKED_CAST")` on the class rather than scattering it. Both items still receive the same state object, so the shared-value behaviour the comment describes stays as it is.

Branch 20 calls `truncate(50, ...)` from `regex`. I replace it with the standard `take(50)` and drop the import. I assume `truncate` meant "keep the first 50 characters"; that needs a check in case it added an ellipsis or counted differently. In the graphics-layer branch, `current` probably exposes `scale` and `rotation` as properties, so I read those. Scale still applies to both axes and no translation is set.

A test should check three things. Branch 20 stores at most 50 characters and leaves shorter strings unchanged. Branch 5's two items observe one value. Branch 12 still truncates 2.9 to 2.